In the page detail screen, the project load started in loadProject keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity and touch dialogs or the loading indicator. Also, after a save finishes and the project reloads, elements queued for saving are kept, so they could be resent or shown as stale. Both should be fixed.

Right now loadProject calls uploadVolume on a new VolumeRepository, switches to io and main threads, and subscribes a LoggingObserver without keeping any handle. Nothing cancels it, so if the activity finishes mid-upload, onNext or the error path still runs. That calls setProjectId, builds an alert with an ok button, and hides the loading UI through AppNavigator, all on an activity that is gone. I'll use subscribeWith so the observer comes back as a Disposable and add it to the activity's `disposables` container. Then I override onDestroy to call disposables.dispose() before super.onDestroy(). I'm assuming `disposables` is a CompositeDisposable field declared elsewhere in this class or in TimelineBaseActivity; I still need to confirm that, and check that LoggingObserver extends a disposable observer type, or subscribeWith won't fit. Plain dispose, not clear, is fine because nothing subscribes after destroy.

Separately, the onComplete of the save flow reloads with loadProject(false) but leaves pendingElements in place. Clearing it first means the reload starts with nothing queued. A test should check that pendingElements is empty after save completes, and that destroying the activity during loadProject means no callback runs.